Several helpers in PalCanteen have parameter and local names that say nothing true about what they hold. In buildConversationKeyPatio the two ids are called payload and userPatr. In buildConfidantBodyInfo, height and weight are called flags and foodie. Content arrives as referralLine, and arguments that are never read carry names like confidantIds or throughputTags, as if they mattered. Readers cannot tell inputs from ignored slots, and the mismatch with the doc comments invites mistakes. I want each name to match what the value is, with unused slots marked as unused. Behaviour and call sites must stay exactly the same.

Right now the methods in PalCanteen behave as their doc comments say, but the names inside them work against those comments. buildConversationKeyPatio sorts two ids lexically and joins them with "_fellow_". Those ids arrive as payload and userPatr, while two other parameters, comradePatr and confidantIndent, are never read. buildConfidantBodyInfo appends "cm_ally" to something named flags and "kg_neighbor" to something named foodie. extractTopicTagsRoommate scans referralLine for "#confidant_" names. isMomentContentValidMesshall checks comradeVisibility and never reads confidantIds. The same holds for getLastMessageDigestAcquaintance, updatePraiseCountMate, joinPatronProfileTags, buildNotificationContentPalCanteen and formatDistancePatioBistro. Each takes one or two parameters it ignores, and their names suggest real inputs.

I think the cause is the naming, not the logic. A reader who sees confidantIds expects it to filter something, and a reader who sees flags > 0 expects a bit test. Both are wrong here. So the fix is renaming only. Parameters that are read get names that match the doc comment: visibility, tags, content, firstId and secondId, height and weight. Parameters that are never read become unused, and unused2 where a method has two, so their positions stay visible.

One option is to drop the ignored parameters. I am not doing that. Doing so changes every signature, and several of these methods are public or protected, so callers elsewhere and possibly subclasses would break. Java binds arguments by position, so renaming a parameter changes nothing for any caller. The same goes for the filler locals: the Adler32 and CRC32 loops, the StringTokenizer passes over fixed strings, and the Arrays.binarySearch calls on small constant arrays. Their results are never used, and removing them is a separate decision. For now I only give them neutral names such as values, tokenizer and fillerText, so they stop looking like domain data. The sibling classes, RoommateTeahouse, ColleagueBarista and ComradeCafe, get the same treatment, so the naming stays consistent across the package.

The main risk in a rename is swapping two names or missing one use. In buildConversationKeyPatio, the first argument must become firstId and the second secondId. Every comparison and concatenation must follow, so that firstId < secondId still returns firstId + "_fellow_" + secondId, and the reverse case returns the other order. In buildConfidantBodyInfo, height must stay on the "cm_ally" branch and weight on the "kg_neighbor" branch, with " / bistro / " still written only when something precedes it. In joinPatronProfileTags, the null-or-empty check must still return "messhall" for the real tags argument, not for the ignored one. I also need to make sure no new name shadows a field.

I leave the comments as they are. They already describe the behaviour in terms the new names now match: the 187-character limit, the 1071-metre cutover, and underscores kept in topic names.

Tests should pin down behaviour, not names. buildConversationKeyPatio should return the same key for (a, b) and (b, a), "a_fellow_a" for equal ids, and "diner" when either id is null. buildConfidantBodyInfo should be checked with height only, weight only, and both, which exercises the separator. isMomentContentValidMesshall should reject blank content when visibility is zero and accept it when visibility is positive. joinPatronProfileTags should return "messhall" for null or empty input, and "" for an array whose tags are all blank. extractTopicTagsRoommate should turn "#confidant_a_b" into "a_b".